The app runtime's observer subscription calls are named addObserver and removeObserver, which does not match the register/unregister pairing used elsewhere, such as Android's data-set observers. Every screen subscribing to runtime responses should use one consistent register/unregister naming, with unchanged behaviour.

In this activity, downLoadImg subscribes downloadListener through appRuntime.addObserver when the URL starts with "http", then hands the work to the DownloadManager from getManager(12). onDestroy drops the listener with appRuntime.removeObserver. Many other activities and fragments use the same pair, some in onCreate/onDestroy and some in onResume/onPause. The runtime's methods now probably take the names registerObserver and unregisterObserver, so that still needs a look in the runtime class. Every caller has to follow.

I am doing a plain rename rather than keeping the old names as aliases, since two names for one operation would bring back the inconsistency. If the old names go away, the compiler flags any caller I miss, so the remaining files across the project change in the same sweep. Only the method names change here. Where each screen subscribes and unsubscribes stays put, including the subscribe-on-each-download path in downLoadImg. A test should check that a completed download still reaches downloadListener, and that after onDestroy the listener no longer gets callbacks.